The recharge screen posts to a full server address written directly into the activity. Other screens do the same, and the hosts and schemes in those literals do not agree with each other. The app should take its server endpoints from one shared place, so that the backend address is defined once and used the same way everywhere.

RechargeActivity builds its request params (amount, chargeType "android") and posts them to a hard-coded address for the lianlian charge SDK endpoint. The bid screens have the same habit. UmiRegularDetailAct and BidActivity each pass literal URLs to getData and then compare `link` against those same literals, and the hosts and schemes vary from file to file. Because the dispatch in getData uses equals or contains against the literal, a string that changes in one place but not in the other silently makes a request fall through.

I point the recharge post at a named endpoint in ConstantManage, next to the other screens. The request itself stays the same: same params, same JsonHttpResponseHandler. The constant's value still needs to be checked against the scheme and host the backend expects, since the old literals disagree. A test should confirm that the recharge post goes to the shared charge endpoint and that the params are unchanged.